Several screen tests (pre-order shop, pickup/drop, batch orders) each call their own device-start helper before doing anything. The user-profile test sets up Firebase by hand. Setup is repeated and easy to forget in a new test. Every test using the app rule should instead start with what a real device provides: Firebase, the maps factories and the manifest's providers.

Right now AppRule only sets up FacebookInitProvider, PicassoProvider, a signing certificate and the replacement back end. Any test whose screen touches FirebaseMessaging or Google Maps has to do more on its own. The pre-order shop tests in this file call startAsOnADevice() at the top of each test, as do PickupDropScreenTest and BatchOrderStatusDetailsTest. UserProfileActivityTest starts FirebaseInitProvider inline. This is device-level setup, so it belongs in the rule every test already uses, not in each test body.

I'll move it into AppRule's before(). It calls FirebaseApp.clearInstancesForTest() first so a default app left over from an earlier test doesn't clash, then starts FirebaseInitProvider. It also installs proxy factories for BitmapDescriptorFactory and CameraUpdateFactory, whose products wrap their inputs. After that, the startAsOnADevice() calls and their import go from this file's two tests and the other tests, and the helper itself can probably be removed. The payment and wallet flows here should still pass unchanged, with markers and camera moves working even though the map stays blank.